Activities built on the shared MVVM base class show no loading indicator when they call showLoading() or stopLoading(), because both methods are empty stubs. Screens that make network requests need a visible loading dialog so users know work is in progress.

Right now BaseMVVMActivity's showLoading() and stopLoading() contain only a comment saying to call VCyunLoader once the loader compiles. So every subclass that calls them gets nothing on screen. The loader class in com.lordalio.common.loader is now in place, and the new HttpClient in the net module imports it too, so it can be used from the base activity. I'll import VCyunLoader and delegate directly. showLoading passes the activity as context, and stopLoading takes no argument. That matches how the comments described the calls.

I'm not adding a per-activity dialog field, because the loader is static and shared with HttpClient's loader(context) path. Keeping a single owner means nothing is dismissed twice and no second dialog stacks up. Edge cases to check in tests are that stopLoading with no dialog showing does no harm, and that calling it after the activity finishes doesn't leak a window. I haven't confirmed either yet.